In the audio player activity, the field that holds the app name's string resource id is called `accentColor`. Its doc comment says it waits for a theme default. The static reachability helper also has a vague name. Anyone reading the share code or `onCreate` is led to think a colour is passed to `AppInfo.getName`, when it is really a resource id. The field and the helper should be named for what they hold, and the comment should say so. Behaviour must stay exactly the same. This is a readability fix to stop future misuse, such as someone feeding a real colour into that slot.

Today the field `accentColor` starts at -1 in the constructor. In `onCreate`, if it is still -1, it is set from `AppInfo.getNameId(this)`. Its only other uses are the two share paths, where a blank now-playing message falls back to `getString(R.string.listening_to, AppInfo.getName(this, accentColor))`. Nothing treats it as a colour. The name and the comment about a "theme default" are wrong, and that is the whole problem. The static `sharedHelper` is only used in `isParentReachable`, where it calls `isReachable(this, "material")`. "Helper" tells the reader nothing about its job.

I will rename the field to `appNameId` and rewrite its comment to say it stays -1 until `onCreate` resolves the app name's string resource. I will rename the static field to `parentChecker`, which matches its type, `ParentReachabilityChecker`. Every reference has to move with these renames: the constructor's initialiser, the -1 guard and assignment in `onCreate`, both share fallbacks, and `isParentReachable`.

I am keeping the -1 sentinel and the lazy resolution as they are. Moving the lookup into the constructor would be wrong, because a context is not ready there. Dropping the guard would change behaviour if something sets the field before `onCreate` runs. The field stays package-private, so other code in the same package could in principle touch `accentColor`. That still needs a project-wide search before renaming, and any match must be updated too. Nothing in the logic changes, so a test only needs to confirm behaviour is unchanged. When the now-playing text is empty, the shared message should still contain the resolved app name, and `isParentReachable` should still delegate with "material".